The tool classes use local names that say nothing about what the value holds. In the shovel's use-on-block handler, the looked-up path result and the state that will be written are called blockState2 and blockState3, and the other tools have the same problem with names like blockPos2 and optional2. A reader has to trace every use to tell a candidate state from the final one. The wanted outcome is names that describe their role, with behaviour left exactly as it is, so the flattening and campfire logic can be read and reviewed safely.

Right now the shovel handler looks up PATH_STATES by the clicked block and stores the result in blockState2. It then keeps blockState3 as null unless one of two branches applies. The first branch needs a listed block with an empty block above it. It plays the sound and copies blockState2 into blockState3. The second branch handles a lit class_3922 campfire and sets blockState3 to that state with field_17352 set to false. Only when blockState3 is non-null does the server write it with flag 11, emit the game event and, when a player is present, take durability. The code is fine. The problem is that the numeric suffixes hide which variable is the candidate from the map and which is the state actually applied.

I'll rename blockState2 to pathState and blockState3 to newState. pathState says where the value comes from, and newState covers both the path and the extinguished-campfire outcomes. The enhanced shovel has the same structure, so it gets the same names to keep the two copies easy to compare. While I'm in these files I'll also rename the hoe's blockPos2 to targetPos, the enhanced hoe's blockState2 to tilledBlockState, and the axe's optional, optional2 and optional3 to strippedState, scrapedState and unwaxedState.

There are no edge cases to change here. The null checks, the empty-above condition, the client/server split and the order of calls must all stay the same. I need to rename every use, including the game-event argument and the method_8652 call, so no stale name is left behind. The existing behaviour is what tests should pin down. Flattening should happen only with an empty block above. A lit campfire should come out unlit with its other properties kept. Pass should be returned for unlisted blocks. Durability should be taken only when a player is present.